The alarm scheduling code in AlarmSetup casts the pending-intent request code to int even though the value already has the right type. This redundant noise, like the other cleanups going in alongside it, clutters the code and draws static-analysis warnings. It should be removed without changing behaviour.

When AlarmSetup schedules an alarm, it builds an intent carrying lastPendingIntentCode, the hour and the minute. It then creates a broadcast PendingIntent with PendingIntent.getBroadcast, passing lastPendingIntentCode with an explicit (int) cast as the request code. The same variable goes uncast into putExtra a couple of lines earlier, and getBroadcast takes an int request code. So the field is probably already declared as an int, which makes the cast a no-op. I am dropping it so the call reads the same as its neighbours. This matches the other cleanups, where single-use locals that only feed a return are being inlined.

I am not changing the field's type or the PendingIntent flags, so the request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE combination stay exactly as they are. If the field were really a long, removing the cast would fail to compile rather than change behaviour quietly, so the compiler is the main check. Any test only needs to confirm that scheduling still creates a PendingIntent whose request code equals lastPendingIntentCode.